Several classes still get their string helper from the old ctrip.business.util package and call its emptyOrNull check. Among them are the user-info person editor, PersonEditViewForUserInfoV2, AirlineLogo and various UI classes. String utilities are meant to be used from the shared foundation utility package. These classes should use the foundation StringUtil and its emptiness check, with no change in behaviour. That keeps the code off the legacy helper and consistent across modules.

In PersonEditViewForUserInfo, StringUtil comes from ctrip.business.util and emptyOrNull is used in three places. One checks nation.nationSCode when choosing the hint for the primary name editor. The other two decide whether a name typed into only one field should count as the Chinese or the English name, based on PersonUtil.isFirstChCnStr. The fix is to import ctrip.foundation.util.StringUtil and call its isEmpty. I am treating isEmpty as the null-or-empty check that matches emptyOrNull, and that needs a quick look. If isEmpty throws on null, or trims whitespace, the nation == null short-circuit still protects the nation object. The field itself, and the nameCn and nameEn strings, could still be null, so the semantics matter.

I could keep the old class and just re-export it, but the related files are all moving the same way. PersonEditViewForUserInfoV2, AirlineLogo, AccountBindActivity, LogReporter and others are switching to the foundation helper too, so a local shim would only delay the cleanup. Each file needs its own import switch, and any other emptyOrNull callers across the project still need finding. A test should pin down the name rules. With only nameEn filled, a first character that is Chinese moves the name to nameCN and clears nameEN; otherwise nameCN becomes empty. The mirror case, with only nameCn filled, should behave the same way. Both must hold when the blank field is null as well as when it is empty.